The home navigation block can crash when the login state changes while it is alive. The navigation item count is a shared static that becomes 9 on login and 1 otherwise, but the icon id array is sized only once, the first time it is needed. If the array was created while logged out and the user then logs in, or another instance changes the count, filling icons or refreshing for day/night mode writes or reads past the end of the array. Switching mode or refreshing should update icons without crashing, whatever login state the array was built under.

Today `initNaviIconIdList` allocates `mNaviIconIdList` only when it is null, using whatever `NAVIGATION_ITEM_COUNT` holds at that moment. After that, it fills slots 1 through 8 whenever the static count equals 9. The refresh path does the same: when `ret` is true and `mAdapter` is non-null, it loops `i` from 0 to `NAVIGATION_ITEM_COUNT` and indexes `mNaviIconIdList[i]`. The count is static, shared by every instance and rewritten by getView. So the array's real size and the count can drift apart. The failing case is an array of length 1, built while logged out, meeting a count of 9 after login. The fill would then write index 1 and up, and the loop would read them, going out of bounds.

The simplest fix that removes the crash is to stop trusting the static for anything that touches this array. Both the size guard in the fill and the loop bound in the refresh should use `mNaviIconIdList.length`. Every index then stays within what was actually allocated. I also considered reallocating the array whenever the count changes. That would mean tracking the previous count, or reallocating on every call. The instance field already knows its own size, so bounding by length is the smaller and more local change. I will also update the two doc comments so they describe the new behaviour. The field comment should no longer claim the loops read the static; it should say getView sizes the array and items from it, which I still need to confirm. The fill comment should say slots 1 to 8 depend on the array holding 9.

There are edge cases I need to check. If the array was built with 9 entries and the user then logs out, the refresh loop will run up to 9. That calls `mAdapter.getItem(i)` for indices the adapter may no longer have, so I need to look at how the adapter handles an index past its item count. The reverse case no longer crashes, but it also refreshes only the account icon while the grid may show more items. That mismatch needs a separate look rather than being treated as correct. `initNaviIconIdList` is also called inside the loop on every iteration whose item is a `TemplateGridItem`. That is wasteful but harmless.

A test should create the block while logged out and then set the count to 9. It should then trigger both the icon fill and the refresh in night and day mode, and assert that no index exception occurs and that the account slot gets the right selector for each mode. A second test should do the reverse: build the array logged in, then switch the count to 1.